When the coroutine running the profile update is cancelled, the generic exception handler in UpdateProfileAction catches the cancellation and treats it as an ordinary failure. Cancellation should pass through untouched so structured concurrency keeps working, and an abandoned update is not reported as an error.

Right now the update path in UpdateProfileAction wraps the API call in a try block. On success it sets the user name on the login result, clears busy, and shows the "更新しました" toast. Any Exception goes to a single catch that clears busy and reports a failure. CancellationException is a subclass of Exception, so when the scope is cancelled mid-update, this catch swallows it. The coroutine then keeps going as if it had failed normally instead of stopping, and it probably surfaces a bogus error to a screen that is already going away.

The fix is a catch for CancellationException ahead of the generic one that just rethrows it. The notify loader gets the same treatment next to its IllegalAccessException rethrow. I prefer this to narrowing the generic catch, because the other failures still need the busy reset and the failure handling. One edge case is that on cancellation busy is no longer cleared by this handler. That is probably fine if the view model is being torn down, but I still need to check it. A test should cancel the scope during the call and assert that cancellation propagates and no failure handling runs.